Equality checks across the app go through a project helper class, BindingErrors, whose name says nothing about comparison. It also has several names for the same null-tolerant check (areEqual, matches, isSameAction). In the weather forecast screen, the provider-name check should use the standard Kotlin runtime equality helper, like the other call sites do, so the intent is obvious and consistent.

In this activity the forecast fetch path picks a source in two places. If there is a non-empty API key it calls fetchForecastWithKey. Otherwise, if providerName equals "apple_weatherkit", it calls fetchWeatherKitByCoords. Failing both, it calls fetchDefaultForecast. In the first place a premium branch comes before all of these. The provider test goes through BindingErrors.matches, a helper with an unclear name. Elsewhere the same null-tolerant comparison appears as BindingErrors.areEqual, and in the widget receivers as isSameAction. I want one well-known helper instead: Kotlin's Intrinsics.areEqual. It is already on the classpath, and the sibling files are moving to it too.

I swap the import and both call sites in this file. I could have used providerName.equals instead. But getProvider might return null, and Intrinsics.areEqual keeps the null-safe behaviour, so a null provider still falls through to the default fetch. The branch order stays the same. I still need to confirm that matches really was plain equality, with no case folding. A test should pin down that "apple_weatherkit" takes the WeatherKit path, and that null or other values take the default one.